The equipment allocation screen, like the other list screens, still relies on an old JSON list helper and a throttled-click extension imported from an outdated package. Both need to come from the consolidated `app.date` utilities so that the screens stay consistent and the scattered helpers can be retired.

Right now EquipmentAllocateActivity imports setThrottledClicks from app.main.core.util.ext. When the server returns a list, it calls JsonUtils.parseList. The other screens are being moved to the consolidated JsonUtils object in app.date, which offers fromJsonArray, and the callback screen also to the setThrottledClicks in app.date. That covers the callback, recipient, withdrawal-detail, team-income and transfer screens. I want this screen moved the same way. Then probably nothing depends on the old parseList or the old extension location any more, though that still needs a check across the project.

The allocation code already does `!json.isNullOrEmpty()` before parsing. fromJsonArray returns an empty list for empty input or bad JSON, so a malformed array now gives an empty list handed to adapter.setNewData. It should not throw. Whether parseList behaved that way needs a look. A test should pin down that a bad array clears the list, that tvSelectTotal stays "0", and that a valid array loads every bean.